The user detail screen can crash when it opens without a profile. Building the VIP badge lookup calls userDetailDto.getUserId() even when userDetailDto is null. Separately, after an add-friend callback event, the add-contact button is reset to "添加好友" and enabled, but its click guard is left in its old state. The screen should skip the badge when there is no profile and let the button be tapped again.

Right now a ConcurrenceExcutor is created and a GetVipFlagTask is added with userDetailDto.getUserId() passed straight in. If the profile query has not produced a dto, this throws a NullPointerException. The badge is optional, since the icon only loads once a result arrives. The smallest fix is to guard the addTask call on userDetailDto != null and leave the executor setup alone. When the dto is null the task is simply not queued. I should check whether anything later on this path, such as starting the executor, assumes at least one task exists.

In the addFriendCallbackEvent branch, the button text and enabled state are restored, but addFriendClickable is not. Since the button is reset to "添加好友" and enabled there, I also set addFriendClickable to false. I still need to confirm how the click handler reads that flag. A test should open the screen with a null dto and see no crash. It should also fire the callback and check that a later tap sends the add-friend request again.